When the backend cannot be reached, it is unclear whether opening the feed tells the user anything. A user who starts the app offline should get a visible notice to check their internet connection and try again. This matters because otherwise the app just appears broken. This behaviour should be covered by a test.

FeedTest already checks the empty-feed case: the empty text is visible while the list layout and the loading indicator are gone. It does not check what happens when the server cannot be reached at all. I want to pin that down with a Robolectric test. It stops the stub server, launches the app through AppStart.launch(), and waits until ShadowToast reports the connection-error toast. The text to match is "Проверьте подключение к интернету и попробуйте еще раз.!", trailing exclamation mark included. It probably has to match the app's string resource exactly, so I should confirm that against the resource before relying on it.

A toast is what I expect the error path to show, so asserting on the latest toast text is the simplest check. Inspecting view visibility would not tell me the user saw a message. The load is asynchronous, so I poll with waitFor instead of asserting right away. Stopping the `server` field inside one test is probably fine as long as AppTestBase restarts it per test. That needs a look. The only other changes are the new imports.